In SuperGroupBuyGoodsMaterialActivity, the observer that follows the native video player's playing state and pauses the WebView's video is named `boolObserver`. That name only states the type, not the purpose. It should be renamed so readers can tell what it watches without reading its body.

Right now the activity holds a final `Observer<Boolean>` field called `boolObserver`. Its onChanged receives `isPlaying` and pauses the WebView's video plugin so two videos never play at the same time. It is registered once, in the setup where `videoPlayer.getPlayingState().observe(this, boolObserver)` runs for the page's lifetime. The name only repeats the generic type, so anyone reading the registration has to jump to the declaration to learn what it does. Naming it after the LiveData it observes, `playingStateObserver`, matches `getPlayingState()` and makes the registration line read naturally.

This is a pure rename with no change in behaviour. The field is private, so only the declaration and its use in the `observe` call need updating. I should still search the file for any other reference, such as a `removeObserver` call, before compiling. There is no new logic, so no new test is needed. The existing behaviour stays the same: WebView video pauses when the native player starts.